The protobuf response message classes for service history, order lists, related orders and wildcards refer to protobuf runtime types and methods by short, unclear names such as `fx`, `j`, `n`, `cu` and `PARSER.b`. These are probably not names the protobuf library in our build provides, and nobody can tell what the code does. I want these classes to use the library's real public API, with the same behaviour and wire format. That way they build against the standard runtime and can be read and maintained. Parsing, serialization, size calculation and the `msg` string/bytes accessors must keep working exactly as they do now.

Today `ProtoServiceHistoryResp$ServiceHistoryResp` extends `GeneratedMessage`, and its logic looks like the usual generated shape. It has a parsing constructor that loops on tags 8, 16, 26 and 130 to fill `code_`, `totalpage_`, the repeated `servicesdata_` and `msg_`. It has `writeTo` and `getSerializedSize` keyed on field numbers 1, 2, 3 and 16, plus the static `parseFrom`/`parseDelimitedFrom` overloads. Every protobuf type and call goes through short, opaque names, though: `dd<?>`, `fx`, `fz`, `cd`, `dl`, `ev`, `df`, `j`, `n`, `cu`, and methods such as `a`, `b`, `g`, `m`. Those names probably don't resolve against the protobuf jar we compile with. Either way, nothing in the file says what they mean.

The fix is to rename each of them to the real API it stands for, and leave the structure alone. From how they are used, the mapping is clear. `fx` is `UnknownFieldSet`, `fz` is `UnknownFieldSet.Builder`, `j` is `ByteString`, `n` is `CodedInputStream` and `cu` is `ExtensionRegistryLite`. `cd` is `Descriptors.Descriptor`, `dl` is `GeneratedMessage.FieldAccessorTable`, `ev` is `Parser`, `dd<?>` is `GeneratedMessage.Builder<?>` and `df` is `GeneratedMessage.BuilderParent`. I could write a thin adapter layer that keeps the short names. That would only keep the confusion alive and add code, so I'm renaming in place, with fully qualified names where the file already uses them.

The hard part is that one short name can mean different things depending on its arguments. On the input stream, `a()` with no arguments is `readTag`, but `a(PARSER, extensionRegistry)` is `readMessage`. `g()` is `readInt32` and `m()` is `readBytes`. On the output side, `output.a(1, int)` is `writeInt32` but `output.a(16, bytes)` is `writeBytes`, and `output.b(3, msg)` is `writeMessage`. In the size code, `CodedOutputStream.e(1, int)` is `computeInt32Size` while `e(3, msg)` is `computeMessageSize`, and `c(16, bytes)` is `computeBytesSize`. `fx.a()` is `newBuilder` but `fx.b()` is `getDefaultInstance`, and on the builder `a()` is `build`. On `ByteString`, `f()` is `toStringUtf8`, `g()` is `isValidUtf8` and the static `a(String)` is `copyFromUtf8`. The static parsers mix `b`, `c`, `d`, `e` and `f` across overloads. Once renamed, they all become `parseFrom` or `parseDelimitedFrom`, and Java chooses the overload by argument type. The field-accessor `a(...)` call becomes `ensureFieldAccessorsInitialized`. I have to decide every call from its arguments, not from the letter.

None of this may change behaviour. Tag values, field numbers, the `bitField0_` masks and the lazy caching in `getMsg`/`getMsgBytes` all stay as they are. That caching stores the decoded string only when the bytes are valid UTF-8, and it keeps the encoded `ByteString` after `getMsgBytes`. The `finally` block that makes `servicesdata_` unmodifiable and builds the unknown fields stays as well.

Several other files need the same treatment: `ProtoRelatedOrderListResp$RelatedOrderListResp`, `ProtoWildcardsResp$WildcardsResp` and `ProtoOrderListResp$OrderListResp`, plus their import lists. Where a file imports the short names, the imports have to become the real classes. I'd avoid the duplicate `GeneratedMessage` and `UnknownFieldSet` lines, which are legal but untidy. This class's builder, `ServiceHistoryRespParser`, the nested `services` message and the `ProtoServiceHistoryResp` descriptor holder probably use the same names too, and I still need to check them.

For tests, I want a round trip for each message. Build an instance with `code`, `totalpage`, several `servicesdata` entries and a non-ASCII `msg`, serialize it, and check that `parseFrom` gives an equal message for byte-array, `ByteString` and stream input. I also want a delimited round trip, and a check that `getSerializedSize` matches the real output length. Finally, one test should parse bytes carrying an unknown field and confirm it survives re-serialization.